Issue 37: the view-type preview in Settings draws the sample post badly in some layouts. The title can end up with no height. The post's buttons, such as the vote buttons, stack in a column instead of sitting side by side. The same column layout appears on cards in the real feed when the Cards view type is on. The preview should show each view type the way the feed will: a visible title, and buttons that each have a size and sit in a row, with at most two lines of buttons in the list layouts.

The existing settings test loops over the view-type modes. For each one it checks only that the preview container holds one child and that the sample's byline time "1d" appears. Nothing checks the layout. A preview whose title collapses to zero height, or whose buttons stack vertically, still passes. So the test has to check geometry, not just text.

After the existing checks, I'll let layout settle with StartApp.settle. Then I'll assert that the view found by the text "Sample post title" has a height above zero. For the buttons, I'll walk the preview tree and collect each shown, clickable ImageView. For each one I record the screen y of its vertical centre, or -1 if it has no width or height. I'll sort those centres and count distinct rows, treating gaps under 8 pixels as the same row. The assertion then requires at least one button, a smallest value of 0 or more (which rules out any unsized button), and at most two rows. Two rows, not one, because the list layouts stack a type button above an expand button, and that is acceptable. A true column of vote buttons would exceed two rows. Putting the mode in the message makes a failure point to the right layout.

The feed test for job 9 should run under Cards (mode 4). It should check that the upvote and downvote buttons share a top edge, that the upvote's right edge is at or before the downvote's left edge, and that the upvote has a height. It must restore mode 5 in a finally block so other tests are unaffected. The layout code behind the preview and cards still needs a look to find why the buttons stack.